The network setup that configures the OkHttp client writes the three timeouts directly into unclearly named builder fields through an opaque helper call, and registers the logging interceptor through an equally unclear method. I want it expressed through the public OkHttp builder API, with the timeout value stated plainly, so people can read and adjust it.

Right now the configuration function assigns builder.w, builder.x and builder.y each from a separate call to t6.c_2.b(). It then calls builder.a(interceptor) only when loggingEnabled is true. Nobody can tell from that code which field is which timeout, or what duration b() returns, and it depends on builder internals instead of the public API. I'll switch to connectTimeout, readTimeout and writeTimeout, each taking one file-level TIMEOUT_SECONDS constant of 30 with TimeUnit.SECONDS. I'll use addInterceptor for logging. One shared constant keeps the three timeouts from drifting apart, so I won't repeat the literal three times. I still need to check whether b() really yields 30 seconds, so that the effective timeouts don't change without anyone noticing.

The loggingEnabled gate stays as it is. The comment above the calls needs rewording to match, and I'll add the java.util.concurrent.TimeUnit import. A test should build a client both ways. It should check that the connect, read and write timeouts are each 30 seconds, and that the interceptor shows up in the interceptor list only when logging is enabled.